The Parcelable wrappers for our venue models (Venue, VenueImage, VenueDistrict, VenueLocation and their siblings) are written against types and methods with unclear names: h.b.a_2, e_2, f_2, and identity-map calls like a(), a(int), b(Object) and c(int). Nobody can tell at a glance what a call does, and the code cannot be checked against the Parceler runtime it is meant to use. The wrappers should use Parceler's public API by name, with the bytes written to a Parcel and the objects read back exactly as they are today.

Each wrapper follows the same pattern. The static write asks the identity map for a handle for the object. If that handle is not -1, only the int is written. Otherwise it writes the int from a second call, then every field in a fixed order. Nested records such as VenueLocation, VenueCity and VenueDistrict receive the same map. The static read takes an int handle and checks whether the map knows it. If the handle is reserved, it throws f_2 with the instance-loop message. If not, it returns the stored object. When the handle is new, read reserves an id first, reads the fields, builds the result, and stores it under both the reserved id and the handle.

The trouble is the names. On the same object, a(Object), a(int), a() and a(int, Object) mean four different things, and b is both "store and number this object" and "fetch by handle". This is easy to misread. I read each call site against what Parceler's identity collection does. a(Object) becomes getKey, b(Object) becomes put, a(int) becomes containsKey, c(int) becomes isReserved, b(int) becomes get, a() becomes reserve, and a(int, Object) becomes the two-argument put. The wrapper interface e_2 corresponds to ParcelWrapper, and f_2 corresponds to ParcelerRuntimeException.

I could keep the current types and put a thin, well-named adapter in front of them. That would keep the unclear names alive underneath and add a layer that does nothing. So I reference the library types directly in the imports, the implements clause, the static method signatures and the fresh map created in writeToParcel and createFromParcel.

Several points need care. put is now overloaded by arity, so put(venue) and put(reservedId, result) resolve to different methods. I check that the one-argument form still returns the int handle that gets written. The -1 sentinel from getKey must keep its meaning. The order of fields and nested writes must not move, or every later field shifts on read. The exception message text stays byte-for-byte identical, typos included. The thrown type does change, though, so any code that catches f_2 needs a look. The b_2 Opt wrapper used for serializable fields keeps its current name, since it is outside this change. Some comments in these files still refer to a_2, f_2 and identityMap.a or c, and they probably deserve a later pass.

These wrappers call each other's static write and read and pass the identity map along. That means Venue, VenueImage, VenueDistrict, VenueLocation, VenueCity and any other generated wrapper in the graph have to switch together, or the signatures stop matching. The project also needs the Parceler runtime on its classpath, which still needs checking in the build configuration.

A test should do a round trip through a real Parcel: a Venue with location, images and sports. It should include a case where the same sub-object is referenced twice, and check that both references come back as the same instance. It should also compare the marshalled bytes against the current output, to confirm the wire format is unchanged. A crafted parcel that hits a reserved handle should raise the instance-loop exception with the existing message.